In the volunteer signup screen, a photo taken with the camera never reaches the crop step when the camera app returns a result intent, so the user's picture is quietly dropped. The photo should go to cropping after every successful camera capture, whether or not an intent comes back.

Right now the PHOTO_REQUEST_CAMERA branch in JoinVolunteersActivity calls startPhotoZoom7_9 only when data is null. The image never comes from the intent anyway. It comes from sCurrentUri, which setUri has to set before the camera launches. So when a camera app answers with a non-null intent, which some do even though an output URI was supplied, the captured file is ignored and the crop never starts. I will drop the null check and always crop from sCurrentUri, still inside the hasSdcard guard, so the no-storage toast stays as it is. I am not reading a URI out of the intent, because some cameras return an empty one. MineFragment's camera handling has the same guard, so it needs the same fix.

The test grants the camera permission and mounts external storage. It opens the photo dialog and picks the first item, then answers the camera request with RESULT_OK and an empty Intent. It should then check that the next request is PHOTO_REQUEST_CUT, and that the crop's data equals the EXTRA_OUTPUT given to the camera.